The view binding class for the book-hotel screen looks up its views through a helper with an unclear name, `b_2.a`, imported from `butterknife.a`. That name does not match the ButterKnife helpers the project builds against, so the class is hard to read and may not compile against the library. The same problem shows up in the binding classes for the other detail screens. I want these bindings to use ButterKnife's own required-view lookup, keeping every field, id, type and label as it is. The screens should keep binding exactly the same views, with readable code that builds cleanly.

The constructor of `BookHotelActivity_ViewBinding` sets about thirty-five fields on the target, from `vMsView` through `linear_servcie`. Each one is set by calling `b_2.a(source, R.id.…, "field '…'", SomeType.class)`, and `b_2` is imported from `butterknife.a`. The arguments follow the usual ButterKnife pattern: the root view, the layout id, a label naming the field, and the class to cast to. Only the helper's name is out of line. `b_2` in a package called `a` says nothing to a reader, and it does not match the helpers ButterKnife provides.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` everywhere `b_2.a` appears now. That method takes the same four arguments in the same order: source, id, a description string, and the class. So every call keeps its shape and only the receiver and method name change. I considered calling `source.findViewById` directly with a cast. That would drop the descriptive failure that names the missing field, and it would look out of place among the library-style generated bindings. Using the library's own helper keeps the existing arguments doing what they were written for.

I will leave every id, field and class as it is, including the odd spellings such as `vTvAddresss`, `vTvStaynNum`, `vTvTotle` and `linear_servcie`. The activity's field declarations and the layout ids probably depend on those exact names, and renaming them is a separate job. The comment above the block asks that the quoted label and the field name be renamed together. Since nothing is renamed here, the labels stay accurate, and I will not touch that comment.

One behavioural point deserves a look. `findRequiredViewAsType` throws when the id is missing from the layout or the view has the wrong type, and its message is built from the label. I assume `b_2.a` behaved the same way, which is probably why it took a label at all, but I cannot confirm that from this class. If the old helper quietly returned null, any screen that binds an id that is absent in some layout variant would start failing. The ids most worth checking against their layouts are `linear_occupant_and_code`, `rela_coupon` and `linear_servcie`.

The same substitution is needed in the sibling bindings: `HotelDetailActivity_ViewBinding`, `HomestayDetailActivity_ViewBinding`, `HousingPreviewActivity_ViewBinding`, and probably more binding classes. Their comments about keeping `ms_view` and `ms_fee` apart, and about `mCollapsibleTextView` being sourced from `collapsible_homestay_introduce`, still hold, because no ids change. The `unbind` methods and any listener wiring in these classes may also use helpers from `butterknife.a`, so they still need a look. The project's ButterKnife dependency should also be checked to confirm it exposes `butterknife.internal.Utils` with this signature.

A test should inflate the book-hotel layout, construct the binding, and assert that every field is non-null and has the declared type. Two fields are worth checking specifically: `vCbInsurance` should come back as a `CheckBox` and `vSwitchInvoice` as a `Switch`. A second test should bind against a layout that is missing one id. It should expect an exception whose message contains the field label, for example "field 'vTvCoupon'", which pins down that the labels still reach the error path.